HsIapUpgradeActivity calls an unclear androidx.lifecycle symbol, X_2.a(viewModel), when it builds the AccountRecord component for the first time. Nobody can tell from the name what it does. It should use the readable lifecycle API so the code is clear and matches the other activities and fragments that do the same thing.

Today the activity gets ComponentCacheViewModel through ViewModelProvider with ComponentCacheViewModel.factory. When the cache has no AccountRecord entry, it first calls X_2.a(viewModel) and then builds the component with findComponentFromContext. The name X_2 and its one-letter method say nothing about what the call is for. Since the call takes the view model, it is probably the accessor for the viewModelScope extension. Touching the scope here probably makes sure it exists before the component is built and stored. So I'll write it as viewModel.viewModelScope and import androidx.lifecycle.viewModelScope in place of X_2.

I am not removing the call or changing the order of steps. Reading the scope may have side effects, and the AccountRecord factory lookup is still worth a look before I move anything. The same pattern appears in ShareReceiverActivity, AccountSelectionActivity, FeedbackActivity and the other component providers, so they should all change the same way. A test should check that the first lookup still builds and caches AccountRecord, and that a second lookup returns the cached instance.